The Robolectric job tests label themselves with short codes such as S6, S7, S8, S11 and LIB7. These codes appear in the class KDoc ("Jobs S6 (timetable), …") and in the `// S8` comments on each `@Test`. They refer to a job list that a reader of the test source cannot see, so they say nothing to someone who lacks that list. Please remove the codes and describe each class and test in plain words: what a parent or teacher does and what the app should show. The tests should still make sense without any outside index.

ParentModuleJobsTest opens with a KDoc that lists "Jobs S6 (timetable), S7 (the child's teachers), S8 (feedback about a teacher), S11 (leave) and LIB7 (library books)". Almost every `@Test` carries a trailing code comment, such as `// S6`, `// S7, S8: a child with no teachers gets the no-data text` or `// S11: no reason sends nothing…`. The test names already say a lot: parentSeesTodaysPeriodsAndSwitchesDay, parentRatesATeacherAndSendsFeedback and the others. The codes are the only part that depends on something outside the file.

The problem is that these identifiers point into a catalogue the reader has to go and find. Where a comment only gives the code, it adds nothing the method name does not already say. Where it gives a code plus an explanation, the explanation is the useful part. The other job test classes use the same scheme: StudentJobsTest has S3/T19/T20, KgReportCardJobsTest has E11/E12, EdiaryJobsTest has S2/C4, ExamResultJobsTest has E18/E21, and FeesJobsTest has F1/F2/F11. I should apply the same treatment across all of them rather than leave a mix.

One option is to keep the codes and add the wording next to them. That keeps a label nobody can resolve and makes every header longer. Another option is to drop the comments entirely. That loses the real explanations, for example that a refusal shows the server's message and keeps the form open. So I keep the descriptive text and remove only the code.

For the KDoc I turn each code's parenthetical into plain prose. This file gets "For a parent: the timetable, the child's teachers, feedback about a teacher, leave and library books." A bare `@Test // S6` becomes a bare `@Test`. A comment such as `// S11: no reason sends nothing…` keeps everything after the colon. I need to be careful that the rewritten class descriptions still say who acts. In StudentJobsTest, the parent views the profile while the teacher edits details and sees siblings, and the wording must keep those roles apart. I should also check that no other source or documentation relies on these codes before they disappear.

No test body, assertion, server answer or endpoint string changes, so the behaviour under test stays exactly as it is. The check is that the suite compiles and runs as before, and that a search for the old code pattern in comments finds none left in the job tests.